Patches made from a file in a subdirectory of a working copy come out with paths relative to that subdirectory, not to the working copy root. Such a patch will not apply cleanly from the top of the checkout. The patch base should be the working copy root that the file, or its nearest versioned parent directory, belongs to.

Today `findVersioned` walks up from the file through its parents. It returns the first one that `isVersioned` accepts, which is the file itself or the closest versioned directory. Callers that build patches probably relativize paths against that result, so the base depends on where the selection sits inside the checkout. I want the walk to stop at the same point but return the root of the working copy that owns that path. SVNKit already knows this: an `SvnGetInfo` run on the found path gives `getWcInfo().getWcRoot()`. That beats walking up until `isVersioned` fails, which would be wrong for nested or externally placed working copies. The null and required-error behaviour stays as it is.

The Javadoc needs rewording to say the method now returns the root. Callers that relied on getting the nearest versioned entry still need a look. A test should make a patch from a file two directories deep and check that the paths in it start at the working copy root.